Server endpoint addresses are hardcoded as string literals throughout the app, including the two pedometer upload calls in the daily step sender. Other places already disagree about the host for the same endpoint. All endpoint URLs should be defined in one place so a backend move or environment switch is a single, consistent edit.

Right now the daily step AsyncTask posts JSON to two literal URLs: one for the daily step total in its doInBackground, and one for the detailed step log in a nested task. Both are typed inline, like every other endpoint in the app. The same token-registration and city-list endpoints appear in several activities and services with different hosts, which suggests these copies have drifted. I am moving every endpoint into a shared SpAppURL class in the main package, next to SpAppPref. Here that means importing it and using URL_SEND_STEP_COUNT and URL_SEND_DETAIL_STEP_COUNT. I prefer a class of constants over a resources file or per-class fields because the call sites are plain Java strings, and some are prefixes that get an id or city code appended. Constants keep that concatenation unchanged.

Behaviour here should stay the same. The IOException is still swallowed and null is still returned, which leaves the send date unset as before. The constants must hold exactly the endpoint paths used now. A test should check that each constant resolves to the expected endpoint, and that both step posts still go through doPostJson with UTF-8.